The success listener copies its callback field into throwaway locals before null-checking and invoking it, once in each of its two branches. This adds noise and hides that both branches behave the same. The field should be used directly so the logic reads plainly, with behaviour unchanged.

Right now onSuccess branches on index, but both paths do the same thing. Each copies this.callback into a local Function1 (function or function2), passes it to Intrinsics.checkNotNullParameter with the label "$tmp0", then invokes it with the task result. The locals add nothing, since the field is final and is read only once per path. The same cleanup is running through sibling listeners and runnables, such as the quiz runnable and the click and error listeners, so this one should match them. I plan to reference callback directly in both branches. I'll keep the index split and the "$tmp0" check rather than collapsing the branches, so that the only change here is removing the aliases.

Edge cases stay the same. A null callback still throws inside checkNotNullParameter before anything is invoked, and obj is passed through unchanged, whether or not it is null. A test should cover both cases. With index 0 and with a nonzero index, the callback should receive exactly the result object. Building the listener with a null callback should make onSuccess throw before any invocation.